The push token and push type accessors on SecureDatabase use the names setStoredPushToken/getStoredPushToken and setStoredPushType/getStoredPushType. Neighbouring accessors use the saveX/readX pattern, such as saveOsType and readOsVersion, so these four stand out. Rename them to fit that pattern so the storage API reads consistently.

SecureDatabase stores the push token and push type through putString and getString under DataKey.kPushToken and DataKey.kPushType. The type is written as mode.name() and read back with Credentials.valueOf. Only the method names are out of line: the class and its callers already use saveOsType, readOsVersion, saveRfInterfaces and readRegistered, but push data still goes through the "setStored"/"getStored" forms. I'll rename these to savePushToken, readPushToken, savePushType and readPushType. The bodies stay exactly as they are, so stored keys and values don't change and existing data still reads back the same.

This is a plain rename with no deprecated aliases, so every caller has to move at once. In SdkController2 that means getCredentials, the merged-info save path, the push-token getter, and the two setters. SdkStorageTest calls these on SdkStorage too, which probably means SdkStorage also exposes or wraps these names and needs the same rename. I still need to check that and search for any other callers. The existing tests should keep pinning down round-trips: FCM survives a reopen, and GCM and "push-1" survive backupAll.